Two problems need fixing. First, the solitaire (接龙) list screen ignores what the user types into its search box. Pressing search just reloads the same unfiltered list for the current type, so search does nothing. The typed keyword should narrow the results, whether or not a type is selected.

Second, pinned ("top") chats are matched by substring. With "abc" pinned, "ab" also shows as pinned and cannot be pinned. Unpinning "b" also damages other ids that contain "b". Pinning, unpinning and the pinned check should compare whole conversation ids only.

Today getJLG takes only an optional type. With no type, it sends the placeholder object {"":""} as requestData. With a type, it sends a map holding just "type". The activity calls getJLG(type) from getData. Its search action handler calls getData without reading the text field, so the request has no way to carry a keyword. I'll add a keyword parameter with a null default, so other callers keep compiling. With no type, it replaces the placeholder only when a keyword exists, and with a type it goes into the map next to "type". JLGActivity then stores etSearch's text in keyWords on IME_ACTION_SEARCH and passes it into getJLG. When type is set and keyword is null, the map holds a null value. I still need to check whether this Gson setup drops that entry or writes "keyword": null, and whether the server accepts either form.

The top-chat helpers keep all pinned ids in one comma-joined string under "topChatsKey". addTopChatConversionId tests membership with str.contains(this), and isTopChat does the same. So any id that is a substring of a stored one counts as present. removeTopChatConversionId calls str.replace(this, ""), which blanks every occurrence of the text. That leaves empty segments like "a,,c", and it cuts into longer ids: removing "b" from "ab,b" yields "a,". getTopChatConversionIds already filters out empty segments, which hid the comma damage but not the broken ids.

The fix that fits the existing format is to split on commas and compare whole entries. I don't want to switch to a different storage format such as a string set, because that would strand data users already have. Add and isTopChat will use split(",").contains(this). Remove will filter out entries equal to the id and join the rest with commas. I'll also rewrite the doc comments, because they currently describe the substring behaviour as intended.

For edge cases, stored strings from older removals may still contain empty segments. The new removal keeps empty entries that aren't equal to the id, so those stray commas can linger. That is harmless because the reader still drops empty entries, and I'm updating its comment to say that. An empty-string id would match an empty segment, but callers probably never pass one. Duplicates can't arise through add, and remove drops all copies anyway.

Tests should pin the behaviours in the new comments. With "abc" stored, adding "ab" gives "abc,ab" and adding "abc" again changes nothing. "a,b,c" minus "b" gives "a,c", and "ab,b" minus "b" gives "ab". isTopChat on "ab" is false when only "abc" is stored. For getJLG, the requestData JSON should be {"":""} with neither argument, {"keyword":...} with only a keyword, and contain both type and keyword when both are given.